The cached home answer held in HomeFragment's static field carries over between Robolectric tests. Today only DailyNewsTest and HomeFragmentTest clear it, each in its own way. Any other test that opens the home screen can see stale data from an earlier test. Every test should begin without a cached home answer.

HomeFragment keeps the last home response in a static field, homeResponsePojo1. Static state outlives a single test, so one test's answer leaks into the next. Right now DailyNewsTest and HomeFragmentTest each guard against this twice: they null the field inside their home() helper before launching MainActivity, and again in an @After method. Any other AppTestBase subclass that reaches the home screen gets no such protection. Its result then depends on which tests ran before it.

I'll clear the field once, in AppTestBase's common setup, next to server.reset(), and before the application is fetched and anything launches. Every subclass then starts clean, as a fresh app process would. With that in place, the @After methods and the in-helper resets in the two test classes become redundant, and their now-unused org.junit.After imports go too. A test worth having runs a home-screen test after another one that cached a different answer and checks that the second test sees its own server data.